The share board's dialog is kept in a static field, so every ShareUtil shares one board. While one screen's board is showing, another instance's showShareBoard does nothing. A share result can also dismiss the wrong board. Each ShareUtil should manage its own board, independent of other instances.

Right now `dialog` is a static `StyledDialog`, so the guard at the top of `showShareBoard` checks whether any instance's board is showing. If one is, the call returns silently and ignores the `cancelOnTouchOutside` it was given. The `onResult` handler in the share listener calls `dialog.dismiss()` on whatever board was stored last. That may belong to a different instance, and `onClick` has already dismissed its own. The root cause is the static modifier. Making the field a plain instance field fixes both paths. I prefer this to adding extra bookkeeping, such as tracking an owner, around a shared static. A static field also probably holds a reference to a dialog, and so its context, after the screen that made it is gone.

The guard still blocks a second board from the same instance, and I update its comment and the class doc to say "per instance". The comment in `onResult` should no longer call the field static. A test should open boards from two instances and check that both appear. It should also check that completing a share on one leaves the other board open.